The cloud-backup screen binding still extends the project's in-house binding base and calls its helper utility. The other screen bindings are moving to the standard AndroidX data-binding classes, and this one should as well. Otherwise one screen keeps depending on the old classes and behaves inconsistently with the rest.

CloudBackupBinding currently extends BaseBinding from the `binding` package. Its inflateFrom method calls BindingUtil.getDefaultComponent(), ignores the result, and inflates with a null component through inflateInternal. The other screen bindings (stamps, notification settings, notification item, share options, map) are being switched to androidx.databinding.ViewDataBinding and DataBindingUtil. If this class stays on the old base, the project keeps two parallel binding hierarchies and this screen cannot be handled like the others. I could wrap or alias the old classes, but that would keep the duplication. Swapping the imports, the superclass and the default-component call is the smallest change and matches the sibling classes.

The discarded default-component call stays in place, and the null component passed to inflateInternal also stays. I still need to check this file's inflateInternal overload, which takes no layout id, and its constructor's super call against what ViewDataBinding expects. I also need to check that the generated subclass and the viewModel setter compile against the new base. A test should inflate the cloud-backup layout and confirm it yields a non-null CloudBackupBinding whose container and tripsList are set.